Several things go wrong when selling a game sub-account. If the player picks a game and sub-account after the sell form has been closed, the form that opens next shows no choice, so the pick is lost. A choice left over from earlier should also not turn up in a later, fresh form. The sale always reports a fixed device type rather than the account's own. When the next page of games fails to load, tapping the end of the list does not retry it. Finally, a game with no sub-accounts still opens an empty picker.

Today TradeSellActivity registers itself on the default EventBus at the very start of init, before any bean is bound. The chosen sub-account reaches the form through the sticky onBusComing subscriber, which writes the game and account fields into mBinding.getData(). With a sticky event waiting, EventBus delivers it during register(), so a freshly created form gets the choice while getData() is probably still null. The write fails, and then setData(new TradeDetailBean()) runs and leaves the form blank. This is likely why the existing test, where a second form stays empty, passes: the choice never lands in any new form at all, including the one the user comes back to.

The fix is to register only after the bean is bound, so a sticky choice fills a real object. A null check inside the subscriber would avoid the crash but throw the choice away, and dropping sticky delivery would lose a pick made while no form exists. Once the event is applied, though, it must be consumed, or every later form would open already filled in. So onBusComing should call removeStickyEvent on the event it just handled. The edit path, where an "id" extra is present, also reaches the registration after its branch. I still need to check what that branch binds and when, because the sticky choice would now be delivered there too.

The sale request sends deviceType as a hardcoded 2. It should send the bound bean's devicetype. The existing purchase test can pin the value it expects, "0", next to the other fields it already checks.

In TradeSellGameActivity, the fail callback of the game list request shows a failure state but never calls loadMoreFail on the adapter's load-more module. The list stays stuck in its loading state, so the footer gives no way to retry. Calling loadMoreFail there puts it in the Fail status, and then tapping the end of the list loads the page again. Separately, the name-list success handler only guards against a null list, so an empty list still goes on to show the picker. It should treat empty the same as null, since there is nothing to choose.

For tests, I want one where a form is opened, used to launch the chooser, and then paused, stopped and destroyed. A game and sub-account are confirmed in the chooser, and a new form is built and the looper idled. That form should show the game and account name. Another test grows the game data so a second page exists, loads the first page, and then adds a broken xiaohao row so the next page errors. It waits for LoadMoreStatus.Fail, removes the broken row, taps the last row, and expects the list to grow.

Because EventBus.getDefault() is shared by the whole process, a form one test leaves open stays registered and could take the next test's sticky choice. An @After hook should walk MyApplication.datas and unregister any activity still on the bus, so each test starts clean.